The New Year landing screen's row delegates are built inconsistently. Regular3 and Regular4 spell out the full library delegate by hand, with their own type check and inflater lambda. Regular1 and Regular2 already use the project's shared helper, but with their type arguments written in a different order. All landing rows should be declared the same way so the code is easier to read and maintain, and should render exactly as they do now.

Right now the Regular4 delegate builds a DslViewBindingListAdapterDelegate directly. It passes a binding-inflation lambda, an `item is NewYearLandingRegular4Holder` check, the initializer block, and a lambda that returns `LayoutInflater.from(parent.context)`. The initializer block rewrites both text groups on every bind so that recycled views hold no stale text. Regular3 follows the same pattern. Regular1 and Regular2 already go through baseAdapterDelegate, but they list the binding type first and the holder type second. I want one style: the holder first, then the binding, with a named `viewBinding` argument and a trailing block for the bind logic. Inside that block, the bind body and its comment stay exactly as they are.

This relies on baseAdapterDelegate doing the holder type check and supplying the layout inflater itself. That removes the `is` check and the LayoutInflater import from this file. I still need to confirm that the helper's type parameters really are holder first, then binding. The Regular1 and Regular2 calls have to match, or they will stop compiling. I also need to confirm that its matching still recognises NewYearLandingRegular4Holder among the other BaseRowHolder rows. The fragment's `getBinding` override looks like duplicated boilerplate the base fragment probably provides, so I'll drop it, but I should check that the base class actually inflates FragmentNewYearLandingBinding. A test should check that each delegate claims only its own holder type, and that rebinding a recycled Regular4 view overwrites both date and tariff groups.